Text styles in the absence request sheet come from the app's own typography local, TypographyLocal.LOCAL. Several other screens read text styles the same way. This includes the missing-fields summary, the duration hint, the half-day heading and the SSO provider label. Material3's Typography is also available, and themes and previews set it through the standard Material3 typography composition local. So styling can go out of step with the theme actually provided. These screens should read typography from the same standard Material3 local, so text picks up whatever typography the surrounding MaterialTheme supplies.

In the absence request sheet, every Text call gets its style by casting composer.consume(TypographyLocal.LOCAL) to Material3's Typography. It then picks bodySmall, titleSmall or labelMedium. Colours come from ColorsLocal.LOCAL, and this task leaves them alone. The problem is the typography source. The object is typed as androidx.compose.material3.Typography, but it is read through an app-level local rather than the Material3 one. A MaterialTheme wrapper provides its Typography through the Material3 local. If the app local is provided separately, or not at all in some tree such as a preview, these texts can show a different or default style from the theme.

The fix is to consume androidx.compose.material3.TypographyKt.getLocalTypography() at each site. I keep the cast and the style getters exactly as they are. The same replacement is going into the other screens that share the pattern: the password rules, the company form error summary, the email change text, the pause sheet and the preview content lambdas. So the whole app reads one source. I could add a wrapper on TypographyLocal that forwards to the Material3 local. That would keep call sites unchanged but would leave two names for one thing. Pointing straight at the Material3 local is clearer. Once nothing references TypographyLocal it can probably be removed, but I still need to search the rest of the project for remaining users before deleting it.

In this file I add the TypographyKt import and update four consume sites. These are the error summary in the missing-fields branch, the hint text, the half-day duration heading, and the provider label. Each TextStyle is still read right before its Text call, inside the same replace groups. So group structure and recomposition keys stay as they are. One edge case is any host that currently provides TypographyLocal but not a MaterialTheme. After the switch those texts would fall back to Material3's default typography. I should check that the app theme root wraps its content in MaterialTheme with the intended Typography.

For tests, a Compose UI test should render the sheet inside a MaterialTheme with a distinctive Typography, for example an unusual bodySmall font size. It should then assert that the hint and missing-fields summary use that size. Similar checks on labelMedium for the provider label and titleSmall for the half-day heading would show that each site follows the Material3 local rather than any leftover app local.